Every screen test that touches the tab bar has to opt in to the real-TabHost shadows through its own class-level annotation. That is easy to forget and repeated in many places. Also, the main-screen test brings up the home tab, which calls the hot-list service, but nothing answers it inside the test, so the test relies on whatever the network does. The real TabHost behaviour should apply to all tests by default, and the main-screen test should be self-contained with the hot-list service answered locally.

Right now MainScreenTest carries @Config(shadows = [RealTabHost::class, RealTabHost.RealTabSpec::class]), and HomePageTest and AppStartTest repeat the same line. The RealTabHost doc comment even tells callers to add that annotation. I plan to register the two shadows once in robolectric.properties so every test gets Android's real TabHost and TabSpec. Then each test drops the annotation and the RealTabHost import, and the doc comment is updated to say so. AppStartTest still gets a @Config, because it will set screen qualifiers. I'm not keeping per-class registration as the rule, since one missed annotation silently gives a tab widget with no tab views.

MainScreenTest opens MainActivity, and the home tab asks the hot-list service. Other tests already point the app at a MockWebServer through serveTheAppsHttpApi, so I do the same here. I start a server in a @Before and give it a dispatcher that answers every request with 404, because this test is about tab events, double back and the identity switch, not the list contents. I shut the server down in @After so nothing leaks between tests. The existing tests should pass unchanged: selecting a tab by ChangeTabEvent, going back to home with selectTab, the double-back toast, and the identity check. The difference is that they now run against real tab views and a server that always answers with an error.